An instant meeting started from a chat through MeetManager cannot be set to record automatically from its start. Callers who need a meeting recorded from the outset have no way to ask for it when creating it. They need a way to request automatic recording when starting the meeting.

Today createMeet builds a StartMeetConfig.Options, sets originalBinderId and isCall, and hands the options to startMeet. Nothing about recording is passed, so a meeting created this way can only be recorded if someone starts recording afterwards. The options object probably already has an autoRecording field, since startMeet is driven entirely by it. So the narrowest fix is to take a boolean from the caller and copy it onto options.autoRecording. The other route would be a separate setter or a follow-up "start recording" call after onSuccess, but that leaves a gap before recording begins.

The new parameter goes before the listener, in the same style as isAcd and isExternal. Adding it changes the method's signature, so every existing caller of createMeet has to be updated, probably passing false to keep today's behaviour. I also extend the Javadoc to say what the flag means. A test should check that the flag reaches options.autoRecording in both the true and the false case, and that originalBinderId and isCall are still set as before.